The project file writer no longer builds. The rest of the code base has moved to new names: the main window base type, the blocking progress pane, the data table type, the program name and version accessors on the settings class, and the raw-array accessor on a column's value store. This writer still uses the old ones, so saving a project is broken. It needs to compile against the current API again and write exactly the same archive as before: the same entry names, binary and text table contents, checksums and archive comment.

Right now the writer takes an AppWindow and a ProgressDialog in its constructor and passes both to HistoryCodec. It types every table helper on DataTable: writeTableEntry, writeTableText, hasTextColumn, tableCrc, writeBinaryTable, writeTextTable and the loop in writeDataTables. It builds the zip comment from AppSettings.getName() and AppSettings.getVersion(), and reads column data through getValueStore().getValues(). All of these names have been renamed in the surrounding code. MainWindow now extends PlotWindow, CreateTableDialog works with Table and PlotWindow, and ProjectWriter already calls getProgramVersion. The old identifiers no longer resolve, so this class has to follow.

I'm doing this as a mechanical rename and changing no behaviour. The constructor becomes PlotWindow plus BlockingProgressPane, and every DataTable parameter or loop variable becomes Table. ProjectWriter.getTables() now probably returns a List of Table, so the local list in writeDataTables changes type too. The comment uses getProgramName() and getProgramVersion() in the same "name ver. version project file" pattern. The binary dump reads through getArray() in place of getValues(). I won't add adapters or keep the old types as aliases. The other callers have already moved, and a shim would only hide the two vocabularies living side by side.

One detail needs care. Table.getColumns() probably hands back a raw or loosely typed List now, so an enhanced for loop with a Column variable won't compile directly. In hasTextColumn and writeTextTable I cast the result to List<Column> inside the loop header. In writeBinaryTable the result goes straight into a List<Column> local, and that assignment compiles as it is, at worst as an unchecked conversion. I'd rather put the casts at the iteration points than change Table's signature from here, because that type belongs to other code and other callers may rely on its current form.

The archive format has to stay byte-for-byte the same, because old and new builds share these files. The entry names stay "table" + id + ".dat" and ".txt". The .dat entry keeps using STORED with a size and CRC computed ahead of time, and the text entry keeps using DEFLATED. The level stays at BEST_COMPRESSION. The binary body is still written column by column, each value as the long bits of a double. The one place that could change in substance is getArray(). If it returns a backing array longer than the row count, that's fine, since the loop stops at getRowCount(). If it ever returned fewer elements than the row count, the write would throw an ArrayIndexOutOfBoundsException. Its contract still needs a look to confirm it matches what getValues() returned.

Progress reporting keeps the same null check and still calls updateProgress with an empty message and a fraction. I'm assuming BlockingProgressPane offers the same updateProgress(String, double) signature, and that HistoryCodec now takes the new types in its constructor. Both need a quick check. The callers that create ProjectFileWriter also need to pass a PlotWindow and a BlockingProgressPane. MainWindow already is a PlotWindow, so the save path there probably needs no more than the progress type.

A round-trip test should pin this down. It should save a project with one all-numeric table and one table that has a text-mode column, then read the archive back. The checks are: the .dat entries are stored uncompressed with the declared size and a CRC that matches the content, a .txt entry appears only for the table with text columns, the numeric values decode back to the original doubles in column-major order, and the archive comment holds the program name and version in the expected pattern.